The offline content selection screen no longer builds against the shared fragment base, which now takes only the presenter type, or against the progress dialog's dismiss callback, which no longer expects a return value. It should compile again and keep reporting "need_refresh" when the delete progress dialog closes.

OfflineContentSelectFragment currently extends ComponentFragment with two type arguments, the viewer interface and OfflineContentSelectFragmentPresenter. The base class now declares a single presenter parameter, as ComponentBaseFragment's ComponentFragment<P> shows. So I drop the viewer argument and keep only the presenter. The fragment still implements OfflineContentSelectViewer directly, so the presenter can probably still reach it through the fragment. I want to confirm how the base now hands the view to the presenter, but that is a check, not a reason to keep a second type argument.

The delete progress dialog's dismiss lambda calls setReturnResult(true) and then returns null, the shape of a callback with a value-returning contract. The listener type now seems to return nothing, so a returned null fails to compile. I remove the return and keep the setReturnResult call. A test should dismiss the delete progress dialog and assert that the result is need_refresh true. It should also check that the presenter still receives its viewer. Other ComponentFragment subclasses probably need the same one-parameter update.